When a large PDF import (more than 10 pages) has to fall back to OCR and the OCR or the page building fails or is cancelled, the long-running task counter is never decremented. The app then keeps believing a long task is in progress. The counter should always drop back once the OCR attempt ends, whether it succeeds, throws, or the coroutine is cancelled.

Right now, when pageCount is above 10, the importer bumps itemsDb.longTaskCountState up by one. It then possibly clears the OCR tip preference, runs runOcr on Dispatchers.IO, and builds pages with textFormatter.buildPages. The matching decrement only runs if all of that completes normally. Any exception from runOcr or buildPages skips it, and so does cancellation of the coroutine, which surfaces inside withContext. The counter then stays inflated for the rest of the session.

I'll wrap everything after the increment in try/finally and put the decrement, still guarded by pageCount > 10, in the finally block, so the increment and decrement stay balanced. The increment stays outside the try, so a failure before it can't trigger a stray decrement. The preference clearing goes inside the try as well, since it can fail too. Exceptions still propagate as before, and I'm not catching or swallowing anything. A test should check that the counter returns to its starting value when runOcr throws and when the job is cancelled during OCR, and that it is untouched for documents of 10 pages or fewer.